Saving statuses leaks file handles. The media-saving helpers open an input stream from the content resolver, or an output stream for a compressed JPEG, and often never close it, even after a successful save. After many saves this can exhaust descriptors or leave files not fully written. Every stream these helpers open should be released, whether the copy succeeds or fails. Separately, when a video save to the status saver fails, the user gets no feedback: only the success message exists. A failure should now tell the user the video was not saved.

Several save paths open streams and close only some of them. In the branch for SDK above 29, and in saveVideoToStatusSaver, `openInputStream` comes from `getContentResolver().openInputStream(...)` as the first statement of a plain try. If anything later throws, the catch runs and the stream is never closed. In two other copy routines, the cleanup block flushes and closes `openOutputStream` but leaves `openInputStream` open. In both image-saving paths, `bitmap.compress` writes into a `FileOutputStream` from `openOutputStream(insert(...))`, and that stream is never closed, so the JPEG may not be fully flushed to the MediaStore entry.

Where the input stream opens at the top of a try, I turn that try into try-with-resources. That is the least intrusive way to release the stream on every exit, including exceptions, and a null return from the resolver is fine because close is skipped for a null resource. In saveVideoToStatusSaver there is already an explicit `openInputStream.close()` after the copy. Leaving it costs nothing, because a second close on an input stream is harmless. In the two routines where the input stream belongs to an existing flush-and-close cleanup, restructuring into try-with-resources would mean moving declarations around. So I close `openInputStream` in that same cleanup try, next to the output close. For the bitmap paths I call `fileOutputStream.close()` right after compress and the null check, before returning or showing the success toast, so the data is committed before the user is told it worked.

In saveVideoToStatusSaver, the success toast only fires after a complete copy. The inner catch just prints the stack trace, so a failure gives no feedback. I add a "Video Not Saved" toast in that catch so the user hears about both outcomes.

Other files are being tightened in the same spirit. MediaSaveTask's copy loop moves to try-with-resources, and catches there and in MediaScanListener print stack traces instead of discarding them. MediaScanListener also stops building a document uri from a null `waDocUri`. Nothing there changes these helpers' signatures. A test should mock the ContentResolver to return tracked streams and assert that each one is closed on success and when the copy throws. It should also check that the failure toast appears only on the error path and the success toast only after a full copy.